Our list-row rendering test covers section headers, generic buttons, profile rows and bottom-sheet actions, but not timeline message rows. A deleted message in the room timeline should render as its own row, showing the sender's name and the text "Message deleted" in place of the original content. Today nothing checks that this row inflates and binds correctly next to the other list items. We want that check in place so that regressions in how redacted messages appear in the timeline are caught.

The test builds several Epoxy models, passes them to a layOut helper, checks the resulting child count, and reads text from specific view ids in each child. It then performs clicks on the button, profile and action rows and records which listeners fire. Timeline items have no coverage here at all. I want a redacted message row to go through the same path: build it, lay it out, and read back the sender and the body text.

To do that I build a RedactedMessageItem_ with an id and AbsMessageItem.Attributes holding the sender "Bob" and the time "10:42", then append it as the fifth model. The childCount assertion moves from 4 to 5. At position 4 I assert that messageMemberNameView reads "Bob" and messageContentView reads "Message deleted". The Attributes constructor that takes just a name and a time, and the redacted item writing that fixed string into messageContentView, probably have to be added or adjusted in other files, so I still need to check how AbsMessageItem binds its attributes and what string resource backs "Message deleted".

The new item comes last, so the indices of the existing rows and their click assertions stay the same. I am not adding a click on the redacted row because it has no listener yet. The hard-coded "Message deleted" also assumes the test runs under the default English resources, which is fine as long as the other expected strings already make the same assumption.